The bottom-sheet content class, with its copy, speak, third action and flag rows, is typed against short, unclear names for its base class, its three-argument callable interface, its callback fields and its "done" return value. Every caller therefore has to wrap its handlers in those same opaque types. I want the class to accept ordinary Kotlin function values for its callbacks, to be itself a standard three-argument Kotlin function, and to return the normal Kotlin Unit. Then it composes cleanly with the other sheet, card and top-bar content classes that are moving the same way.

Right now ModalSheetContent extends S7.k_2, implements R7.f_2, and passes 3 to super, which matches its three-argument invoke. onAction is an R7.a_2, while onCopy and onFlag are R7.c_2. invoke ends by returning E7.x_2.a. These names say nothing about their role. Their usage suggests they play the parts of a lambda base, no-arg and one-arg callbacks, a three-arg function and the unit value. The prompt card, its visibility wrapper and the chat top bar are being moved onto kotlin.jvm.internal.Lambda, Function0, Function1, Function3 and kotlin.Unit. If this class stays on the old types, it will not fit beside them.

So I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. onAction becomes a Function0. onCopy and onFlag become Function1, both on the fields and in the constructor parameters. invoke returns kotlin.Unit.INSTANCE, and the @Override comment names Function3. The arity passed to super stays 3. The body of invoke keeps its composer casts, so arguments of the wrong type still fail with ClassCastException. Other oddities are outside this task: the constructor takes a V.j0_2 for a field typed r1_2, and navigator and modifier keep their current types. I leave all of that alone.

Whoever constructs ModalSheetContent has to pass Function0 and Function1 values now. Those call sites still need a look, and so does any code that casts a callback back to R7.a_2 or R7.c_2. A test should pin down three things. The class builds from plain Kotlin lambdas. It is an instance of Function3. When composition is skipped, invoke returns Unit.INSTANCE.